BaseActivity's accessors carry unclear names: getBookId2, getTenantId2, getUser2, getActivityUtils, and a SkinManager field called activityDelegate. Nothing explains the numeric suffixes, and "activity utils" hides that the accessor returns UserPrefs. I want descriptive names for the book id, tenant id, current user, user preferences and skin manager, with every caller updated. Behaviour should stay exactly the same, so the sync screen and the other settings screens keep working as before.

BaseActivity exposes getBookId2 and getTenantId2, and both read from getSession().getBook(). It also has getUser2, which returns the session user, and getActivityUtils, which returns UserPrefs.create(this). The SkinManager field named activityDelegate is used in initDelegate and onResume. The "2" suffixes suggest an alternate implementation exists, and none does. That is why I am renaming them to getBookId, getTenantId, getCurrentUser and getUserPrefs, and the field to skinManager. I use getCurrentUser rather than getUser because it says plainly that this is the session's logged-in user. In this sync activity, the tenant id feeds bookDao.findSyncLogs both when the log list is built and when it is refreshed after a sync. The book id and tenant id also become the "book_id" and "tenant_id" extras for SyncService. Those calls just need the new names.

This is a pure rename, so the work is updating every caller in one pass. That includes the settings activities for tags, payees and exchange, SyncRemindActivity, and the TagAddThread and PayeeAddThread helpers. Other subclasses probably call these accessors or touch activityDelegate directly, so I need to search the whole project and let the compiler confirm nothing still references the old names. I also have to check that no subclass already defines a method called getBookId, getTenantId or getCurrentUser, because that would now override or clash. No test of new behaviour is needed. A build plus a quick check that sync logs still load and the sync extras carry the right ids is enough.